The crime/offender report screen still depends on the old view builder, CrimeOffenderReportBuilder. It also attaches its map view and map-options view through the presenter's addView. Other screens are dropping the older ways of attaching header and child views (addHeaderView, setHeader). They are converging on a single addChild call. The crime/offender report router should follow the same path so the screen keeps building and attaching its child views consistently with the rest of the app.

Today CrimeOffenderReportRouter holds a viewComponent of type crime_offender_report.CrimeOffenderReportBuilder and receives it through its constructor. It uses it to create the map view from the presenter's view context. That map view, and the view created by MapOptionsScreen, are attached with presenter.addView. The project is moving view attachment onto addChild: the driver report list, drive event detail and edit place presenters all switch from addHeaderView or setHeader to addChild. The module's provideViewComponent, ViewComponentFactory and RouterFactory now produce and inject the injection.CrimeOffenderReportModule type instead of the builder. So the router has to accept and store that type, or the injected graph no longer matches its constructor. I change the field and constructor parameter types, and switch both presenter.addView calls to addChild. I keep the fully qualified name, because a different CrimeOffenderReportModule class is in play and a plain import could be ambiguous.

Behaviour otherwise stays as it is. createMapView is still called on viewComponent with the presenter view's context. Objects.requireNonNull still throws if the presenter has no view yet. The map options router is still added as a child interactor before its view is attached. I still need to confirm that the presenter's addChild accepts a view the way addView did, and that the module type really exposes createMapView. A test should check that after routing, the presenter holds the map view, and that showing map options attaches the options view while the interactor is registered as a child.